The full-reduction (满减) editing screen, and several neighbouring life-services screens, are hard to read because locals and lambda parameters carry numbered or meaningless names: deleteMoneyBean1 and deleteMoneyBean2, orderAmount1 and discountMoney1, date1, sdf1. A reader cannot tell the required first tier from an extra row, or the picked date from the surrounding date. I want these renamed to say what they hold, with behaviour left exactly as it is, so the tier-building and time-picking logic can be reviewed and maintained without working out what each number means.

The save handler builds a list of LifeservicesDeleteMoneyBean entries. The first tier comes from the fixed inputs and is required; its ID is taken from discountList.get(0) when that list is non-empty, otherwise "0". It then walks binding.layoutSecond's children, reads edit_xiaofei and edit_jian, skips a row if either field is empty, and takes the ID from discountList.get(i + 1) when the list is longer than i + 1, so IDs follow row position, not the count of kept rows. All of that is correct. The trouble is only that the beans are deleteMoneyBean1 and deleteMoneyBean2 and the row strings are orderAmount1 and discountMoney1, which reads like a second copy of the first tier rather than "one extra row".

I will call them firstTier and rowTier, and rowOrderAmount and rowDiscountMoney. These say which part of the form each value belongs to, which matches the comments already there about the first tier being required and rows keeping their index. I keep the loop index i, since it is an ordinary counter and the i + 1 offset into discountList reads clearly with it.

In the time picker, the TimePickerBuilder callback's parameter is date1, most likely because the enclosing method already has a local named date (it is used in cc.setTimeInMillis), and a lambda parameter cannot shadow a local. So the new name must be something other than date; pickedDate says what it is. The formatter sdf1 becomes sdf in three places: the select callback, the custom layout callback and the time-select-change listener. Each lives in its own lambda, so the names do not collide with each other, but I still need to confirm that the enclosing method has no local called sdf or pickedDate, because a lambda body or parameter cannot redeclare one and the code would fail to compile. The change listener formats nothing and only computes selectedDat, which goes unused. Why it exists is unclear; I rename its parameter consistently and leave its body alone.

The same cleanup runs through the related screens. The TextWatcher implementations (StockWatcher, MinNumWatcher, WeightWatcher, SkuNameWatcher, MarketPriceWatcher) get the parameter names that match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In the coupon screen, getOptions2 becomes getOptions, and the comment that mentions it has to follow. Every caller of getOptions2 also needs updating; those are probably all inside that activity, but I should search for them. The order detail screen drops the suffixes from goodsList6 and orderNo17. The goods edit screen turns status1 and status2 into newFlag and hotFlag, and renames view1 and position1 in its click lambdas. Each of these is a local or private rename, except getOptions, which is package-visible and so has to be checked across the package.

Nothing should change at runtime. The request payload, the IDs chosen, the toast texts, the "未设置" fallback and the HH:00:00 format all stay as they are. The risks are compile errors from shadowing, and a missed reference where an old name still points at the wrong variable. A missed reference is the one to watch in the tier loop: if orderAmount were left where rowOrderAmount belongs, it would still compile and would quietly send the first tier's amount for every row.

A test should pin down the existing behaviour so the rename can be checked against it. With three stored discounts and an empty second row, the third row must still get discountList.get(2)'s ID. A row with only one field filled must be skipped. A missing first tier must produce no list. For the picker, a pick of 14:37 must be stored as 14:00:00, a start equal to the end must be accepted, and a start after the end must be rejected without changing startDate.